Our LiveData observer classes, such as AnonObserverShape197S0100000_I1_22, implement a local X.Observer interface instead of the AndroidX lifecycle Observer. They should implement androidx.lifecycle.Observer directly, so they plug into AndroidX LiveData like any other observer.

Right now AnonObserverShape197S0100000_I1_22 implements an Observer interface imported from the X package, and its onChanged(Object) override is tagged as overriding X.Observer. Its body dispatches on branches and uses PaymentFlowHelper and FragmentActivity, and none of that logic depends on which interface declares onChanged. The problem is that the type the class implements is the local one, not the standard lifecycle contract, so code expecting androidx.lifecycle.Observer cannot take these instances as they are.

The cleanest fix is to swap the import for androidx.lifecycle.Observer and update the override marker comment. I would not add an adapter or keep X.Observer as a bridging subtype, because that leaves two observer types alive. The signature, onChanged(Object), stays as it is. The same swap is needed in the other observer classes that import X.Observer, such as CaseObserver and ShareSheetObserver, including the Kotlin one. Whether X.Observer can then be deleted needs a look. A test should register one of these observers with an androidx LiveData and check that onChanged fires with the posted value.